Colour and drawable lookups from resources are spread across several near-identical helper classes that live in different packages. Among them are a `DrawableUtils` under `app.drawable`, `compat`, `app.content`, `app.util` and `drawable`, plus an unclearly named `e1.a_2` with a method `c`. Each screen imports whichever one it happened to pick up. This makes the code harder to read and maintain, and it risks the helpers drifting apart. Every screen, including the circle game menu in `ChooseGamesCircleFragment`, should resolve colours and drawables through the AndroidX standard, `ContextCompat`. Visible behaviour must stay exactly the same.

Right now `ChooseGamesCircleFragment` imports `app.drawable.DrawableUtils` and calls `DrawableUtils.getColor(activity, ...)` twelve times. It does this while configuring `circleMenu`: know, margin, progress background, progress, background, unfinished, finished, clicked, lines, wave centre, inactive and active colours. The wave centre call picks `R.color.words_active` when `gameType == 9` and `R.color.words_circle_wave_color_center` otherwise. Other screens do the same kind of lookup through their own helpers in other packages, and the goal is to make all of them consistent. `androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getDrawable(Context, int)` with matching argument order. Each call can therefore become a direct substitution: the import changes and the class name at each call site changes.

I am switching to `ContextCompat` rather than consolidating onto one of the existing `DrawableUtils` classes, because those are project-local wrappers over what AndroidX already does. Picking one of them would still leave an extra layer to keep in sync. I am assuming the local helpers return the same resolved colour as `ContextCompat.getColor`, probably theme-aware on newer API levels. That is worth checking in each helper before I trust the swap, since a helper that, say, used `Resources.getColor` without a theme could give a slightly different result for theme-attributed colours. The ternary for `gameType == 9` and the comment above it stay untouched. Only the resolver changes.

The same swap touches other screens: `TopicListAdapter`, `AbstractActivity`, `ItemsPerReviewFragment`, `ReviewFragment` and `SubtopicEndGameFragment` use `compat`, `app.content`, `app.util` or `drawable` variants. `GoalPickerFragment` and `MoreMenuFragment` call `e1.a_2.c(...)`, and I replace those calls with `ContextCompat.getColor` too. A few call sites pass raw integer resource IDs, such as 2131232122 and 2131232404, instead of `R.drawable` names. I leave those numbers as they are, because the aim is only to change the lookup helper. Afterwards I need to search for any remaining references to each helper before deciding whether the classes themselves can be deleted. `ContextCompat.getColor` throws on a null context. In this fragment `activity` comes from `getActivity()`, so the existing behaviour when the fragment is detached is worth keeping in mind, though the new call handles it no differently from the old one as far as I can tell.

For testing, a check on the circle menu should assert that each setter on `circleMenu` receives the colour resolved from its named resource. It should also cover both branches of the wave centre choice: `words_active` for game type 9 and `words_circle_wave_color_center` for any other type. Beyond that, a build confirming no dangling imports, plus a visual pass over the affected screens, should show nothing has moved.